The second account-statement PDF generator no longer builds, so sharing an account statement as a PDF is broken. It still calls helpers and signatures the rest of the project probably no longer provides. These cover the coroutine `create` override, the invoice-row check, the reference-number regex lookup, the Arabic amount-in-words helper, stream closing, clamping of the logo and page sizes, and the file-provider URI call. I want it to compile again against the current helpers and produce the same statement. That means the same logo placement, row labels, reference numbers, net-balance wording and a shareable file URI, in line with the first statement generator.

The coroutine class overrides `create2` and `invoke` calls it, but SuspendLambda's hook is `create(Object, Continuation)`. Under the current name nothing overrides the framework method, so I rename it to `create` and have `invoke` call that. The body stays the same: a fresh instance with the same captured header note, context, transactions, account and attachments.

Most of the other breakage is helper calls that probably do not resolve any more. The invoice check is written as a static `StatementShareHelper.isInvoiceRecord(helper, row)`. The helper's instance method appears to be `isInvoiceEntry(row)`, so I switch all three call sites to it: the "any non-invoice row" scan, the invoice count with its overflow guard, and the label logic. For the reference number I drop the `CoroutineUtilsKt.findMatch`/`MatchState` path and use the Matcher directly with `find(0)` and `group(1)`. That is the same first-match-from-index-0 behaviour, and rows with no match still fall back to `#` plus the entry id. The first PDF generator is getting the same rewrite, and keeping the two generators aligned is worth it. The amount-in-words call becomes `MiscUtils.toArabicCurrencyWords`, which the other generator already uses. It still receives the absolute net, and the surrounding wording still carries the sign.

The clamps go through `CommonUtils.coerceIn` with a single bound. That only makes sense as a lower bound, so I use `RangesKt.coerceAtLeast` instead. A scaled logo can then never have a width or height below 1, and attachment pages are never shorter than 595 (landscape) or 842 (portrait). That last point matters: for the 1000x500 example in the comment, on an 842-wide (landscape) page, the computed 437 is raised to 595, not passed through. Stream closing moves to `CloseUtils.closeFinally` on both the throw and normal paths. The URI call becomes `FileProvider.getUriForFile(context, authority, file)`. The old call passed the file before the authority, which does not fit that signature. The authority stays package name plus ".fileprovider".

The label logic and the second amount column read `getReceivedAmount()`, which I am replacing with `getCredit()`. For the invoice/return split and the receipt-or-payment fallback, that means the sign of credit now decides. In the second amount column, though, the expression becomes credit-and-credit ? credit : credit, so the column and its running total now always show credit. The comments there still talk about a received amount. Before settling this I need to check which field on StatementRow really holds the received side. If it is something other than credit, that column needs its own accessor, not a collapsed condition.

Nothing else in the layout changes. Logo scaling still uses min(120/width, 44/height), and the image is still centred at x = (595 − w)/2 with y offset 38. Column positions, the "%,.2f" formatting in Locale.US, and the positive/negative/zero balance texts stay as they are. I add the `kotlin.ranges.RangesKt` import. Alongside this, the hub's launch sites are moving to named suspend-function classes for Excel export and delete, and the search dialog listener gets a different class. Those belong with the same build repair but do not touch this file.

A test should pin down a few things. The invoice count should match the number of rows for which `isInvoiceEntry` is true. A description with a matching pattern should give `#` plus group 1, and one without should give `#` plus the entry id. A tiny logo should still scale to at least 1x1. A short attachment image should produce a page height of exactly 595 or 842. The returned URI should use the ".fileprovider" authority. The two amount columns also deserve a check against known rows, given the open question about the received amount.